LogScaleCurveDrawer, like several sibling drawing lambdas in app.ui, lacks an import for Function1. It implements Function1 and calls a string decoder helper without the imports or names the code base now expects. Bring it in line with the shared Kotlin function types and the current decoder helper so the UI module builds.

Today LogScaleCurveDrawer declares that it implements Function1, but the file imports only java.util.List. So Function1 has to resolve within app.ui, and probably it does not. Its invoke casts the argument to LabelState and passes it to Intrinsics.checkNotNull together with a message from StringDecoder.decode. The other lambdas in the package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and they call StringDecoders.decode instead of StringDecoder. ScaledImagePainter and AttachmentUriLoader also drop their local OneArgFunction interface in favor of Function1. This file should follow the same pattern so every drawer shares one function type.

The fix is to import Function1 and Unit from kotlin and point the decode call at StringDecoders. The byte arrays stay exactly as they are, and nothing in the drawing math changes. I would not add a local Function1 alias, because the sibling files settle on the Kotlin type. Whatever invoke returns further down still needs a look, since ScaledImagePainter switches from UnitValue to Unit.INSTANCE. A compile of the package is the real check. A small test could confirm that invoke with a LabelState still runs without error.